The three-argument task dispatcher is hard to read because its local variable names are misleading or say nothing. In the emoji initialisation branch the error reporter is called `glyphId`, and the font loader goes through two temporaries named `testHooks` and `nativeHandle`. The tag-manager branches use names such as `call`, `clear`, `assign`, `ctx`, `err2` and `msg2`. Anyone tracing a failure report or a tag message has to keep working out what each variable really holds. The names should describe their contents so the branches can be followed at a glance. Behaviour and user-visible messages must stay exactly the same.

`ThreeArgTask.run` switches on a case index and casts `first`, `second` and `third` into locals. Several of those locals have names that point the wrong way. In case 1, `second` is an `ErrorReporter` that receives `report(t)` in the catch block, but it is called `glyphId`. The loader takes a detour: `handle.loader` goes into a `Dispatcher` called `testHooks`, is cast to `Loader` as `nativeHandle`, and then `handle.loader` is read a second time as `dispatch`. In cases 7, 8 and the default branch, a `TagManager` is named `call`, a `MutableBooleanState` is named `clear`, and a `FloatMapper` callback is named `assign`. Around them sit `ctx`, `err2` and `msg2`. Nothing is broken. The code just misleads the reader.

My plan is a rename-only pass. `glyphId` becomes `reporter`. The two loader temporaries fold into one `Loader loader = (Loader) handle.loader`, and the synchronized block locks `loader.lock` and assigns `loader.executor`. I keep `dispatch` as its own read of `handle.loader` for the `load` call, so that path does not change. In the tag cases, `call` becomes `manager`, `ctx` becomes `activity`, `clear` becomes `enabledState`, `assign` becomes `onError`, `err2` becomes `detail`, and `msg2` becomes `syncNote`. Each name now says what the value is or what it is for: the boolean state is restored from `urlCallState.isUrlEnabled()`, and the mapper is invoked with the error summary.

I could go further and hoist the casts into typed helper methods, or split the switch into separate Runnable classes. That would change the structure and the allocation pattern and touch every call site that builds these tasks. A local rename carries no behavioural risk and can be checked by reading it through. The sibling `TwoArgTask` gets the same treatment: its `obj`/`obj2` temporaries go away, and names like `tagManager2`, `e2` and `flag` are replaced with descriptive ones, so the two dispatchers read alike.

The edge cases are about ordering and memory effects, and the rename must keep them. In case 1 the executor is still stored under the loader's lock. The `InitListener` fields are still set before `VarHandle.storeStoreFence()` and before `dispatch.load`. The catch block still reports and then shuts the executor down. Folding the two loader temporaries removes only an intermediate variable; `handle.loader` is still read once for the cast and once for dispatch, as before. In case 8, `onError` can still be null, and the fallback message path stays the same. In the default branch, `closeDialog` still runs before `tagAssignmentsChanged`. The sync suffix is still added only when `result.success` is false, and the message strings stay character-for-character identical.

No callers need to change, because only method-local names move. A test should pin the observable behaviour so that it shows no difference across this change. For case 1, when `FontProviders.query` returns null, the reporter gets the RuntimeException and the executor is shut down. For case 7, the boolean state mirrors `isUrlEnabled()`, and the activity gets the "未保存 URL 设置：" message flagged as an error. For case 8, the callback gets the summary when it is present, and the activity message is used when it is null. For the default branch, the success and failure results produce the expected text and error flag.